The report sender builds its query string by pasting mediaNo, status and message in raw. A message containing spaces, ampersands, equals signs or other reserved characters breaks the URL or splits into bogus parameters, so the server gets garbled reports. Each value should arrive intact, exactly as sent.

Today ReportSender concatenates reportServerUrl with "?mediano=", mediaNo, "&status=", status and "&message=", message, with no escaping, and hands the result to HttpHelper.sendRequest. The message is probably free text, so an "&" starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII text may make the request fail outright. DeviceHash and UserID go through the values map, so whether HttpHelper encodes them is a question for that class, not this one.

I'll run each of the three query values through android.net.Uri.encode, which percent-escapes everything but unreserved characters, spaces included. That needs no checked exception, unlike URLEncoder. I'm leaving the base URL and the parameter names alone since they are fixed. I still need to check how a null mediaNo, status or message behaves once encoded. A test should send a message with "&", "=", spaces and non-ASCII text and confirm the server decodes the original strings.